When the dark theme is chosen in the settings and a poll is opened from the poll list, nothing checks that the pop-up's Close button can actually be read against the white card it sits on. Light text on a white card would make Close nearly invisible, leaving the user unsure how to dismiss the poll. We want a regression check that Close on that pop-up reads at a contrast of 4.5:1 or better in the dark theme.

QuestionControlsTest already has a private assertReads helper. It draws the screen view into a bitmap, scans the pixels inside the words' global visible rect, takes the lightest and darkest luminance, and asserts that (light + 0.05) / (dark + 0.05) is at least 4.5. The poll pop-up needs the same check. Copying the helper into PollListActivityTest would leave two versions to drift apart, so I'm moving it into OnScreen as a public static, next to the other screen helpers that both tests already import. It uses org.junit.Assert.assertTrue fully qualified, so OnScreen takes no new imports. QuestionControlsTest loses its private copy and statically imports the shared one, and its existing call keeps working unchanged.

The new test drives everything the way a user would. It opens SettingsActivity, taps text_choose_theme and then btn_dark_theme, joins talk "t1", and starts poll "p4". It then opens PollListActivity for that talk and taps the first row. Next it builds PollDialogActivity from the intent the list started and idles the main looper so the dialog finishes laying out. Close is found by its vs_close text in the dialog's decor view rather than by an id, which ties the check to what the user reads. That check is the contrast of the Close label against whatever is drawn under it. One caveat: the min/max scan only works if the label's rect is non-empty and actually on screen. The helper asserts that first, so an off-screen button fails the test instead of passing quietly.